The family invite detail screen does not compile against the current chat and common libraries. Its imports point at an event type and a family navigator package that are no longer where it expects them. The loading calls and the invite-chat-sent callback also don't match the current APIs. The screen should build again and keep its behaviour: show and hide the loading view, and open a private chat with the invited user once the invite chat is sent.

Right now the activity imports ChatSentEvent from the inbox package and FamilyNavigator from a package named g00. It calls showProgress and hideProgress on LoadingView2. It overrides onInviteChatSent with a non-null ChatSentEvent parameter. None of these match what the libraries now expose. The event class is probably now ChatWelcomeModel in the same inbox package. The navigator probably lives under familynav. LoadingView2 probably exposes showLoading and hideLoading. The view interface probably declares the callback with a nullable argument.

I want to touch as little of the body as possible, so I'll import ChatWelcomeModel under the alias ChatSentEvent rather than rename it wherever it's used. For the override, I'll make the parameter nullable to match the interface signature. The body never reads the event and only calls ChatActivity.startPrivateChat with inviteInfo?.user, so a null event changes nothing here.

I still need to check that the presenter and interface really declare the nullable signature. I also need to confirm that LoadingView2's new method names behave the same way. A test should confirm that the loading view toggles correctly and that a sent invite opens the private chat even when the event is null.